Binding a new phone number from the phone-bind screen currently ends the screen without telling the caller what happened. The caller gets no success result and no new number, so it cannot react to the bind. Also, when the user is sent to log in with a number, the bind screen closes straight away, even though it is waiting for the login result. The screen should stay open until the login returns, and on a successful bind it should hand back an OK result carrying the bound phone number.

Right now, the handler that logs the user out and opens LoginActivity starts it with request code 0X1A, and then calls getActivity().finish() right away. The comment already says 0X1A is matched in onActivityResult. But once the host activity is finished, that result can never come back. So I am dropping the finish call and keeping the screen open. On the success path, onBindSuccess shows a toast, closes the soft input, bumps counter 6650, and finishes 100 ms later. It never sets a result, so whoever started this screen cannot learn that the bind worked or which number was bound.

I'll pass the bound mobile into onBindSuccess from both profile-update callbacks. That includes onFailure, because the bind has already succeeded even if refreshing the account fails. Inside the delayed runnable, I set RESULT_OK on the activity's own intent with a "phone" extra, the same key startBind probably uses, and then finish. Setting the result inside the runnable keeps it next to finish, so the two cannot drift apart. One risk: getActivity() could be null if the fragment detaches within those 100 ms. That still needs a look, but the existing finish call already has the same exposure. A test should drive a successful bind and assert the activity is finishing, the result code is RESULT_OK, and the "phone" extra matches the number typed.